The order-list fragment in the order screens is hard to read and maintain. Its fields carry single-letter names (b, c, d, e, f), so the refresh logic, paging and payment-success handling are hard to follow: you cannot tell the pull-to-refresh wrapper from the list, the adapter, the empty view or the order type without tracing each assignment. The fields should have names that say what they hold, and leftover noise such as a needless cast should go. Behaviour must stay exactly the same. This fits the wider cleanup of single-letter names in the order and cart adapters.

Right now AllFragment keeps five fields named b, c, d, e and f. b is the PullToRefreshExpandableListView found by R.id.pull_refresh_expandable_list. c is the ExpandableListView it wraps. d is the OrderListAdapter. f is the EmptyView. e is the "type" string read from the arguments and passed first to every getOrders call. Every method uses these names, including the anonymous refresh listener, the reload click listener and the payment-success branch that reads d.getSelectedOrder(). A reader has to go back to initView to work out what "b.setMode" or "d.getGroupCount()" refers to. Nothing is broken. The problem is only readability, and I want to fix it without changing any behaviour.

I am renaming each field after its role: refreshList, listView, adapter, emptyView and type. The name type matches the argument key it comes from. I prefer plain role names to names built on the widget class, like pullToRefreshExpandableListView. They are short, and the sibling screens already use listView for the inner ExpandableListView. While I am here, I will drop the cast to OrderBean in the pull-from-end branch. onResult in loadNextPage already prepends adapter.getOrders() into a List<OrderBean> with addAll, so getOrders probably already returns a list typed on OrderBean and the cast adds nothing. I will confirm that against the OrderListAdapter signature before relying on it. If getOrders turns out to return a raw or Object list, the cast has to stay.

The edge case I care about is name shadowing. The fragment also uses an inherited context field. BaseFragment, or anything else the class inherits, might declare its own field called adapter, listView or type. A same-named field here would hide it quietly, and the code would still compile. That needs a check before I settle on the names. Inside the anonymous classes, onRefresh takes refreshView and onClick takes view. Neither collides with the new field names, so references to refreshList and emptyView still resolve to the fields.

The logic itself does not change. Pulling from the start still reloads page one with an empty cursor. Pulling from the end still uses the last group's order sn when the adapter has groups, and falls back to page one when it has none. A page with fewer than 20 orders still narrows the mode to PULL_FROM_START, and a full page restores BOTH. On error, the reload listener still narrows the mode, calls setRefreshing, and then sets BOTH again. setOrders still expands every group after handing the list to the adapter, and the group-click listener still returns true so the groups stay open. The "success" payload branch keeps its three guard conditions and still charges total price plus delivery fee.

Other parts of the same cleanup touch the adapters. CartSellerAdapter, StatementSellerAdapter and OrderSkuAdapter rename parameters like i, i1 and b to groupPosition, childPosition, isExpanded and position. CartItemClickListener's constructor now uses this.groupIndex and this.childIndex. StatementsActivity's group-click listener gets the same parameter names that this fragment already uses. Those are all local renames, and none of them affects the fields here. Because the fields are private, no other class can reference them directly, so the rename stays inside this file.

A test should pin down that behaviour is unchanged. The first load should request with an empty cursor and a page size of 20. A short page should disable pull from the end, and a full page should enable it. A load-more should request with the last order's sn and append the new page after the existing orders. An error on the first load should show the empty state, and tapping reload should trigger a page-one refresh. At minimum, the project must compile, and the order list should be checked by hand for refresh, load-more and the empty state.